The "my information" screen mishandles several edge cases. Picking a new province leaves the previous province's city in place, so saving sends a city that does not belong to the chosen province. Confirming the province or city picker before its list has loaded crashes the screen. A user who never set sex, province or city gets null values in the saved profile instead of empty text. When an upload fails with an exception, the user sees nothing. The profile should stay consistent, the screen should not crash, and failures should be visible.

Today `sex`, `province` and `city` are seeded straight from `Constants.user`, so a user who never had them carries nulls into the request. That probably turns into a missing or literal "null" part when the request bodies are built. I want a never-set field to mean empty text, so I'll seed each with `orEmpty()`. I'll leave `head` alone, because an absent avatar is a different case. In the upload handler the catch only prints the stack trace, so a failure there is silent. I'll add a `toast(R.string.upload_failed)` so the user learns the save did not go through.

The province picker's listener updates `province`, resets `tvCity` to the placeholder and reloads cities, but it leaves `city` holding the old value. A user who picks a province and saves without choosing a city would send a province/city pair that does not match. Resetting only the label is not enough, so I'll also set `city` to empty text. The save then carries no city rather than a wrong one.

Both listeners index `area0[options1]` and `area1[options1]` without checking anything. If the picker is confirmed before the province or city list has arrived, the list is empty and indexing it throws. The simplest fix is to return early from each listener when its list is empty, so the confirm picks nothing. I don't want to disable the pickers until loading finishes, because that needs more state. Tests should pin down four things. Switching province clears the city that gets sent. Confirming either picker with an empty list does not crash and changes nothing. A user without sex, province or city sends empty text. A thrown upload error shows the failure toast.